The warp, rotation and art-mesh authoring read contracts each spell out the same long run of stored keyform-grid read aliases: the semantic history reads, the form/guid/id values, the grid bindings with their parameter ranges, and the morph-target check. Keeping these copies in step by hand invites drift whenever that shared read path changes. The warp read contract should take the shared part from one common definition and list only its own warp-specific aliases. The set of aliases it requires must not change.

Today `EditorWarpAuthoringSelectorContract.READ_ALIASES` is one flat `Set.of` literal. It holds seven `cubism.editor-history.semantic.*` aliases, the generic editor-model aliases for form guid, guid, id, keyform bindings, the keyform grid, morph targets and parameter range, and then the warp-specific ones: deformer-source guid, warp-form positions, and the warp-source col, row, keyforms and quad-transform. The rotation and art-mesh read contracts repeat the generic block almost word for word.

I plan to build the set as a union of a shared `KEYFORM_GRID_READ` set and a small `Set.of` of the warp-only aliases. The shared set takes its history part from `EditorHistoryReadSelectorContract.REQUIRED_ALIASES`, so the history aliases live in one place. I still need to check that this constant holds exactly the seven semantic aliases listed here. If it holds more, the warp contract would quietly grow.

I use a union and not one concatenated `Set.of`. `Set.of` throws on a duplicate, and the parts can overlap. The union keeps a shared alias once, while each literal part still rejects a repeat within itself. The result stays unmodifiable through `Set.copyOf`. The warp write set is left as it is.

A test should pin `READ_ALIASES` to the exact former membership, so that any change in the shared set or the history contract shows up as a failure and not as silent drift.